Every place that creates a fragment through the shared `newInstance` factory has to cast the result back to the class it just passed in. These casts are noise and would hide a real type mismatch. The factory should return the requested type directly, so callers need no casts.

Today `showEmotionFragment` and the function-column code here call `newInstance(EmotionFragment.class)` and `newInstance(FunctionColumnFragment.class, arguments)`, then cast the result. So the factory probably returns a base fragment type rather than the type of its class argument. I plan to make both overloads (with and without a `Bundle`) generic over the class parameter, so the return type follows from the argument. Per-class static factories would also remove the casts, but that means much more code for the same outcome. The casts on `findFragmentByTag` stay, because a tag lookup carries no type.

The same cleanup applies in `ChattingActivity` and `VideoListActivity`. The `IMGroup` cast on `getGroupMap().get(...)` can probably go too, if that map is typed, which I still need to check. Behaviour must not change: a fragment is still created only when the tag lookup returns null. A test should confirm that `newInstance` returns an instance of the given class with the bundle set as its arguments.